The push tests check that contacts reach the stub server. Nothing checks the follow-up the app offers after a push, which is sending an e-mail to that contact through the SDK. The mail call on a freshly pushed record should be covered, so that a regression there gets caught.

SyncPushTest already has a pushContact helper that returns the new record's id, and it uses listener/await from SyncTestBase to capture outcomes. The next test there covers offline failure with a 7005 code. I want a test that pushes a contact (7, "Amelia") and then calls sdk.sendMail with an HTML body, a subject, a from address and a to address. It passes an empty CC, the returned contactId, the "Contacts" module and ORG, and waits on an APIResponseListener. The failure path reports as a string starting with "failure", so the assertion is that the response does not start with "failure". I print the response as the assertion message for diagnosis.

Using the real pushed id, not a hard-coded one, pins down that the server accepts a mail against a record it just created. The stub server probably needs a mail endpoint that looks up the record. I still need to check that it exists and that it resolves tokens through the base setup. That setup is also gaining a way to resolve non-Zoho token kinds from the data file.